The income paging test only checks the income adapter in a bare activity. It builds its own tiny ListView, registers a throwaway user by hand, and scrolls in fixed steps. It never opens the real magic bean screen, so a broken layout, a wrong list id or a bad path from the account tab would still pass. I want the test to start the app the way a user does and reach that screen from the account tab. It should show the income list paging from ten to fifteen rows, the expenditure list beside it with its own entry, and the balance figure.

Today the test sets up a bare Activity with a Robolectric runner and initialises AppContext by hand. It resets SessionDbHelper, starts a Backend and points ApiUrls at it. It registers "alice" through AccountService and waits on a flag, then gives that user fifteen "Read i" score records. It then creates an IncomeAdapter directly on a ListView that is only 100 pixels tall, waits for ten rows, and nudges the list by 90 pixels up to 40 times until the second page arrives. This checks the adapter's paging, but nothing about the screen it sits on. It also copies setup and a waitFor loop that other UI tests now take from a shared base.

The new AppTestBase already starts and stops the backend and clears process statics between tests. Its launch helper takes the app from the splash to its tabs. So I make IncomePagingTest extend it and drop the runner, the config and the hand-rolled setUp, tearDown and waitFor. Instead of registering a named user, I take the account the app itself is signed into through AccountManager.getAccount().account and look that user up in backend.store.users. That way the records land on whoever the app is showing. I rely on the base to leave an account in place after launch; that still needs a look.

To reach the screen the way a user would, I switch to the account tab with tab(3) and tap my_balance_rel. That should open MyMagicBeanActivity through the base's open helper. The income list is found inside view_pager by R.id.list. The list the screen builds wraps its real adapter in a HeaderViewListAdapter, probably because the pull-down list adds a header or footer. So a small rows helper unwraps it to a BaseListAdapter of MoneyRecord before counting and reading items. Both pager pages probably use the same list id, and findViewById returns the first match. For that reason I only use the id lookup for income and find the expenditure list by its content through listWith with "Exchange".

Data order matters. I add a single -10 "Exchange" record before the fifteen reads, so it should fall on the expenditure side and not disturb the income pages. "Read 15" should still be newest at position 0 and "Read 1" last at position 14. The balance after these records should read "1.1" in tv_balance_value. Those asserts keep the list's sign split and the balance formatting honest at once.

Paging now depends on real layout heights, not a 100-pixel list. So I scroll by the list's own height inside the waitFor condition and repeat until the count passes ten. That beats a fixed number of 90-pixel steps, which were tuned to the old tiny list and could stop short on the real one. The first-page check still waits for exactly ten rows before scrolling, so an early second load would show up as a failure.

The test should pin down several things. The first page holds ten rows starting at "Read 15". Scrolling to the end brings the total to exactly fifteen, with "Read 1" last. The expenditure list holds one row, and the balance shows "1.1". The sibling tests in this package, BaseListAdapterTest among them, move onto the same base, so the setup they share lives in one place.